The banner ad slot ID 34 is hard-coded separately in the home screen, the common web screen and the React Native screen. Changing the slot means hunting down each copy, and missing one leaves screens requesting different slots. All three should share one definition.

Right now HomeActivity.showBottomBannerView calls AdUtils.checkAdSpace(34). CommonWebActivity and ReactNativeActivity pass the same bare 34 before building a BannerLoader with the returned rule. Nothing ties those three numbers together. A magic literal like this is easy to mistype or forget when the slot changes. I'll point every call at AdConfig.BANNER_POSITION, imported from the ad package. I'd rather use that shared spot than a private constant in each activity, because per-activity constants would still let the screens drift apart. Before relying on it I need to confirm that BANNER_POSITION holds 34. If it doesn't, banner requests would quietly switch slots.

Behaviour should stay exactly the same. The mask visibility logic, isRequestBanner, the BannerLoader chain and the retry path are untouched, and only the argument source changes. It's also worth searching for other checkAdSpace calls that still pass 34. A test would be light: assert that the constant equals 34, and check that each screen still passes the resulting space rule into its banner load.